Several methods in the match results screen have parameters with generic, meaningless names. They describe only the type (a JSON object, a string, a boolean, an int, a request, an error) and not what the value is for. That makes the loading and update logic hard to follow. The clearest case is the flag that decides whether matches are added in a full load or appended in an update. We want every such parameter to have a name that says what it holds, so the code reads clearly during review and maintenance. The screen's behaviour must not change at all.

The activity still names many parameters after their types. `onCreate` takes `paramBundle`. `addTeamsFromArray` takes `paramJSONObject` and `paramString`. `addLeagueTeams` takes `paramJSONObject`, and `addMatch` takes `obj` and `paramBoolean`. `createEnterAnimation` takes `paramInt`. The anonymous Volley callbacks take `paramAnonymousRequest`, `paramAnonymousString` and `paramAnonymousVolleyError`. Why these names were chosen is unclear, but they hide intent. The worst is in `addMatch`. There `paramBoolean` gates two separate things. When a match is ongoing and the flag is false, the match is put into `matchLiveState`. And a match is added to `matchItems` when `!paramBoolean || !exists`. The comment above that second check talks about a full load versus an update, yet nothing in the signature says the flag means "this is an update".

So I am renaming, and changing nothing else. In `addTeamsFromArray` the string is used as the JSON key and is passed to `registerTeam` as the team's league. `addLeagueTeams` calls it with "1", "32" and "7", which are league identifiers, so I call it `league`, and the object becomes `json`. I give `addLeagueTeams` the same `json` name so the two read alike. The boolean in `addMatch` becomes `isUpdate`, matching the comment. The int in `createEnterAnimation` only goes to `ImageAnimationListener`, which restarts the same image slot, so `index` fits. It stays `final`. The `Bundle` takes the usual Android name, `savedInstanceState`. The three callback parameters become `request`, `response` and `error`, as Volley's own interfaces name them.

I also considered going further. I could rename `localJSONObject`, `localString` and `localJSONException`, or replace the boolean with two clearer methods for full loads and updates. I am leaving those out. The request is about parameters, and keeping the edit to pure renames means it can be checked at a glance. It carries no risk of changing when matches are added or marked live.

The main hazard in a rename is shadowing or a name clash. In each method I need to check that the new name does not hide a field the body reads. In the anonymous `Response.Listener`, `response` must not shadow any field or outer local that the body uses. In `onErrorResponse`, the body only touches `loading` and `startTimer()`, so `error` is harmless there. I should still confirm the class has no field named `json`, `league`, `index` or `request` that a renamed body is meant to reach. In `addMatch` I must rename every use of the flag: the `matchLiveState` guard and the `matchItems.add` condition. Otherwise the code will not compile, or it will read a different variable.

Nothing outside these methods has to change. Java parameter names are not part of a method's signature, so callers of `addMatch`, `addTeamsFromArray`, `addLeagueTeams` and `createEnterAnimation` compile unchanged. The anonymous classes still override the same interface methods, and `onCreate` still overrides the framework method with the same types.

Since behaviour should be identical, any test should pin down what the rename could break by accident. A full load must add every match and record live state for ongoing ones. An update must append only unseen matches and must not touch `matchLiveState`. Team registration from the `leagues_teams` object must still register the teams under the keys "1", "32" and "7". At a minimum, a clean compile and the existing behaviour of the screen confirm the change.